After close() on the sound effects player, the players and input streams it created are only dropped, never closed, so device audio resources stay held until garbage collection. Closing the player should release everything it opened; reopening before playback stays required.

Right now close() sets stream to null, clears mapSound and sets on to false. A comment even notes that the players are dropped without being closed. On MIDP devices a Player holds native audio resources, and the backing InputStreams may hold buffers or file handles. Simply dropping the references leaves all of that allocated, and probably starves later players or other applications. The fix is to walk mapSound's elements and call close() on each Player, then close each entry of the stream array, and only after that null the fields and clear the map.

Two edge cases matter. The stream array may already be null if close() runs twice or before open(), so the loop must guard against that. InputStream.close() throws IOException, so I catch it per stream and print the stack trace, which keeps one failure from leaving the other streams open. Player.close() throws no checked exception. A test should check that close() without open() does not throw, that calling it twice is harmless, and that on is false afterwards.